The playlist dialog code uses vague parameter names such as "string". Its callers also set magic numbers like 17 and 80 for gravity. This makes the code hard to read and maintain. Readers should see what each value means without checking Android constants or tracing callers.

CustomDialogAddedPlayList takes a Context and a String called "string". The constructor requests its title feature before setContentView, binds views with ButterKnife, then sets txtNamePlaylist to the added_to resource, a space, and that string. A null value shows as "null". The name says nothing about the value, which is the playlist's name. I'll rename it playlistName and keep the behaviour exactly as it is, including the null case and the order of the setup calls.

This is part of a wider readability pass. PlayListPresenter's showAddedPlaylistDialog passes the same value as "str" and sets gravity to 17, so it gets playlistName and Gravity.CENTER. Its observer parameters get plain names. PlayListFragment uses 80, which becomes Gravity.BOTTOM, and activity11 becomes activity. These are pure renames with no logic change, so a test only needs to pin down that the dialog text still reads added_to, a space, then the name.